Several local names in the reaper's effect code say something other than what they hold, and that makes the visuals hard to read and to change safely. The basic attack stores its contact point as `squash`. The hook ability keeps its landing ring in `wrong` and its upward reap trail in `drop`. A full turn is written as the bare literal 6.2831855f. A few single-use temporaries only add noise. The ask is to make the names describe the data so the effect reads plainly, with no change to any visual or timing behaviour. Sibling effect classes need the same cleanup.

In the reaper's basic attack, onTick stores contact(1, 4) on the hit tick. It passes that point to FxManager.shake, and later the screen pass uses it for punch, falling back to the caster's feet raised by one block. The field is called `squash`, yet its doc comment already says "Where the hit landed, for the screen punch." The name and the comment disagree, so I'm renaming the field to `hitPoint` to match what it holds. Only three places use it: the declaration, the assignment and shake call in onTick, and the null check in the punch call. The fallback logic stays as it is.

The hook ability has the same kind of problem with two locals. The array from ValkyrieFx.wave(age, LAND, 8, 0.4f, 3) feeds the ring drawn at plan.caster(LAND), so I'm calling it `landing` rather than `wrong`. The trail for the upward cut at REAP is called `drop`, which reads as if it went downward; the comment calls it the upward reap, so `reap` fits. The whirl angle and the full-spin swath both use 6.2831855f. I'm replacing that with Mth.TWO_PI, the constant the math helpers already provide, so the reader sees "one turn" instead of a magic number. A float literal could in principle differ from the named constant in the last bit. It's probably identical, but I'll check that Mth.TWO_PI is the same float value so the sweep angles don't move.

A few temporaries get inlined. `pushed` is used once as the slam downswing's centre. In the hook's onTick, each `Vec3 a` exists only to be handed to ValkyrieFx.place. Inlining these is behaviour-neutral: plan.caster and plan.target look like pure lookups by tick, and the call order and arguments stay the same. I considered doing the opposite, naming every intermediate, but a one-use variable whose name adds nothing is worse than the expression itself. I'm also leaving the odd `t + 1 >= CATCH + 1` bound alone. It equals `t >= CATCH`, but simplifying it is a separate decision from renaming.

The same cleanup applies in neighbouring files. In ValkyrieFx, the `hammer`, `hamA`/`hamB`, `nebula`, `pitch` and `sky` names become `chest`, `cutA`/`cutB`, `ground`, `rise` and `level`. In BasicFx, `at`/`at2` become `slot`, `world` becomes `normal` for the ring normal, and the ray angle literal becomes Mth.TWO_PI. In BladeFx, `aim` becomes `windUp` and `feetTgt` becomes `look`. In BasicFx's warp, the slot index used to be `at2` because the parameter is already named `at`. Using `slot` for the index avoids shadowing the parameter and doesn't conflict with it.

The edge case worth confirming is the shadowing risk in each rename. I need to be sure that the new local `chest` in ValkyrieFx doesn't hide a method call it still needs on the same line. The initializer calls chest(tick), and in Java a method and a local can share a name because calls resolve separately, so that's fine. `level` in ValkyrieFx must not clash with a field the method uses later; that still needs a look. I also need every imported Mth to be present in each file that now references it.

Since nothing should change behaviour, a test should pin the outputs. For a fixed payload and seed, the same ticks should produce the same shake calls, punch origins, ring parameters and arc angles as before. A snapshot of the ink passes at a handful of ages around hitAt, REAP, LAND and SLAM would catch any accidental change in an argument or angle.